The Twitter sharing class is hard to read because several names say the wrong thing. The static method the upload thread calls is named as if it only builds a status update, but it posts one. The private method that checks the stored OAuth tokens is named as if it sends something signed. A local called `consumer` is really the Twitter client, `secret1` sits next to a parameter called `secret`, and `imgfile` holds a proxy link, not an image. The setup comment also names a method the class probably no longer has. Names and comments should match what the code does, with behaviour unchanged.

Today `buildStatusUpdate` reads `oauth_token` and `oauth_token_secret` from the preferences, falling back to empty strings. Its own comment says it builds a signed client and posts a status update with the current text and image. The worker thread calls it and, on success, posts `finishTask` to the handler. So the method posts, and a name that says "build" hides the one step with a visible effect. I want to rename it `postStatusUpdate`. Because it is package-private and static, I have to update the call in `UploadThread` at the same time. Other classes in the package may call it too, so I still need to search for those before I'm done.

`sendSigned` reads the same two tokens and sets up an `AccessToken`. It configures a client with the consumer key and secret, then calls `verifyCredentials()` on a thread of its own, keeping any `TwitterException`. The result decides whether `share` starts the worker or sends the user to `PrepareRequestTokenActivity`. Nothing is sent in a way a reader would call "sending", so `verifyCredentials` fits better. It also matches the twitter4j call it wraps. The method is private, so the only callers to fix are the two `if(...) startWorker()` checks in this class.

Inside that method, the variable names cause the worst confusion. The parameter `secret` is the consumer secret, and the local `secret1` is the token secret. With both in scope, it is easy to pass the wrong one to `setOAuthConsumer` or to the `AccessToken` constructor. Renaming the local to `tokenSecret` matches the name `buildStatusUpdate` already uses for the same preference. Renaming the client from `consumer` to `twitter` stops it looking like the OAuth consumer. The inner `Runnable` captures this variable and calls `verifyCredentials()` on it, so it has to stay final and the reference inside `run()` has to follow the rename.

Both share paths build the same string: a proxy URL with an encoded icon address, an encoded share text, and the raw `applicationUrl`. It is called `imgfile`. In the first path it is appended to the formatted tweet. In the second, the comment already says it is built but not used. I'll name it `proxyLink` in both places and leave the string pieces exactly as they are. I also thought about folding the duplicate construction into a helper, or dropping the unused copy. That would change structure, not just names, so it belongs in a separate piece of work. A pure rename is easier to review and cannot change what gets posted.

The setup comment says setup must run before "share or shareWithStatus". The second entry point, probably the one that uses the tweet text as given, should be named as `postImage`. I'll check that name against the actual method signature before I fix the comment, so it doesn't go stale in a new way.

No logic changes. The preference keys, the empty-string defaults, the URL format strings, the null check on `tweet` and the fallback intent with `tweet_msg` all stay as they are. The existing checks are enough here: the project must compile with the caller updated. A share with valid stored tokens should still start the worker and reach `finishTask`. A share with missing or rejected tokens should still open the authorization activity. In the first path, a non-null tweet should still produce the formatted message followed by the same proxy link.